The focus listener for the amount-input screen still reaches into the fragment the old way. It looks up the amount and remark fields through plain `findViewById` and reads the fragment's `viewModel` field directly. The rest of the amount-input code now goes through the fragment's cached view lookup and its view-model accessor. Bring this listener in line so it keeps working against the fragment's current surface. Focus behaviour must not change: the highlight and hint colours on focus gain and loss, and amount validation when the amount field loses focus.

Right now `FocusHighlightListener` dispatches on which field it is attached to. For the remark field, gaining focus calls `activateFocusedState` and sets the hint colour to `MerchantColors.colorPrimary`. Losing focus calls `restoreDefaultState` and sets the hint to `paymerchant_mobilenumber_hint_color`. For the amount field, gaining focus sets the `floating_edittext_success` background and the primary label colour. Losing focus sets `inputamount_edittext_background` and `inputamount_amount_labelcolor`, then calls `validateAmount` on the fragment's view model with the input box tag as a string. Every one of these steps fetches the view with `findViewById` on `AmountInputFragment`, and the validation step reads `amountInputFragment.viewModel` as a field.

The neighbouring listeners do it differently. `ImeNextActionListener` and `ConfirmClickListener` already go through `host.findCachedView(...)`, and `FeesResponseHandler` is moving to it too. So this listener is the odd one out. It depends on a lookup path and a public field the rest of the code is abandoning, and it probably stops compiling or behaves inconsistently once the fragment exposes only the cached lookup and the accessor.

The fix is mechanical. I swap each `findViewById` on the fragment for `findCachedView` with the same id constant: `inputRemarkEdittext` or `inputamountAmountEdittext`. I also read the view model through `getViewModel()` instead of the field. That accessor likely returns a more general view-model type, so I cast it to `AmountInputViewModel` before calling `validateAmount`. I could instead keep the field public and leave this file alone. But the other files are converging on accessors, so keeping a second way in just for this listener would split the fragment's surface again. I am not restructuring the repeated lookups into locals either. That would be tidier, but it isn't what's asked, and keeping the calls one-for-one makes the behaviour easy to compare.

Several edge cases stay exactly as they are. Validation still runs only on focus loss, never on gain. The amount still comes from the input box tag, not its text, so a null tag still throws from `toString()`; the existing comment says so. `Intrinsics.checkNotNullExpressionValue` still guards the looked-up amount view. The `throw null` fallthrough for an unexpected case index is untouched. One thing still needs a look: whether `findCachedView` can return null before the view is created or after it is destroyed. If a focus change arrives at that point, the cast-and-call chain fails just as it would have with `findViewById`.

Other files need matching updates in the same spirit. `FeesResponseHandler` moves to the cached lookup and to accessor-style reads on `PaymerchantFlow` and the fragment. `ImeNextActionListener` and `ConfirmClickListener` follow the renamed `PaymerchantFlow` members and `onNextButtonPressed`. `AmountFieldFocusListener` on `InputAmountFragment` moves from `_$_findCachedViewById` to `findCachedViewById`. I should check that nothing else still reads `AmountInputFragment.viewModel` directly.

A test should drive both fields through focus gain and loss on a fragment with real views. For the remark field, it checks the focused or default state and both hint colours. For the amount field, it checks the background drawable and label colour on each transition. It should also confirm that `validateAmount` is called exactly once on focus loss, with the tag's string, and not at all on focus gain. A null-tag case would pin down that the existing exception is unchanged.